The dictionary MIDlet's query command has no automated tests. Nothing checks that typing a word and pressing 查询 lists the right entries, or that each failure case shows the correct Chinese message. The startup and clear behaviours are already tested, so querying, the app's main feature, is the gap. It needs coverage so that later changes to lookup or data files don't break it unnoticed.

The test class already drives the MIDlet directly. It pulls private Command fields out by reflection through `command(...)` and reads the current Displayable through `current()`. The existing tests cover the start form and the clear command, which resets `inputField` and `resultItem`. Every query test has to set the input, fire `queryCommand` against the current screen and read `resultItem.getText()`. I'll put those three steps in one private helper so each assertion stays a single readable line. No production code needs to change. The tests exercise lookup behaviour as it stands.

For coverage I want both success and message paths. On the success side I expect "Apple " to be trimmed and lowercased to the apple entry. "cat" should resolve through the Data/ca_ file because there is probably no cat_ file. A broad prefix like "app" should be capped at ten lines. For messages I'll check empty input, non-letter input ("c++"), a word too short or unknown to find a data file ("a", "xyz"), and "cave". The comments expect "cave" to sort after the last word in Data/ca_, which should give the "no matching explanation" text. These expectations depend on the bundled data files, and I still need to confirm their contents.